Alarm time handling in AlarmData relies on a time type and methods with unclear one-letter names, so nobody can tell what copyForProfile or getTimeText actually compute without guessing. The alarm time logic should read clearly in terms of hours, minutes, seconds and formatting, and keep exactly the same behaviour for snooze alarms and the displayed time.

copyForProfile builds a time value with o.n().o(origin.snoozeMinutes) and copies h(), j() and k() into hour, minute and second. getTimeText formats new o(hour, minute) with the pattern "HH:mm". From context, n() is probably "now", the second o(...) is probably "plus minutes", and h/j/k are probably hour of day, minute of hour and second of minute. That fits the comment that the snooze alarm is built from snoozeMinutes. I'll switch to Joda-Time's LocalTime, using now(), plusMinutes, getHourOfDay, getMinuteOfHour, getSecondOfMinute and toString("HH:mm"). This names the intent directly, and I see no reason for a wrapper or a move to Calendar, which is already imported.

LocalTime wraps past midnight without tracking the date. That should be fine here because the snooze alarm's days stay all off, though I'm not sure how AlarmStore schedules it. I still need to check that joda-time is a declared dependency, and probably replace any other uses of l.a.a.o in the project. Tests should check that copyForProfile gives now plus snoozeMinutes, including across midnight, and that getTimeText zero-pads, so hour 7 and minute 5 give "07:05".